Sharing a fan card to WeChat Moments needs to send the fan card poster, with a QR code under the icon that opens the fan link. Otherwise people who scan the Moments post do not reach the fan page. This path needs to work and be covered.

The fan share, with share_type 1, a link and a price, already draws a poster. An existing test checks its texts, including "15" for a price of 1500. Nothing checks what actually reaches Moments. I will add a test alongside the other poster tests. It opens the share with a fan link and taps "朋友圈". It then takes the image sent for WXSceneTimeline and decodes its QR. The decoded value must equal the link exactly. That catches a missing QR and a wrong URL, such as one from another share type. The current fan-card Moments path still needs a look to confirm it meets this.

This belongs to a larger batch of fixes. ImageSaver posts a completion check to the UI thread after each task, so the posted checks run later. Several of them can then see the whole batch done and each report it, which shows more than one save-success sheet. I will run the check on the save thread and post only the final report. I will also route Weibo's answer through a routed WebViewActivity to the page. Both get their own tests.